The HTTP request API only compiles when the response class exactly matches the result type. Callers that want a broader type, such as a nullable type, an interface or a read-only List, are forced into casts or awkward callback types. The request API should accept a class of any subtype of the result type.

Today both `request` overloads in `QuecHttp`, and `dealWithResponse`, take `responseClass: Class<T>`. Because `Class` is invariant in Kotlin, T is pinned to the exact class literal. A caller holding a `QuecCallback<Foo?>` cannot pass `Foo::class.java`. The same is true for a callback typed to a supertype or interface of the parsed bean. Call sites then end up with casts or with callback types widened to something like `Any?`. Declaring the parameter as `Class<out T>` lets T be any supertype of the class. Parsing still produces an instance of that class, which is a T, so returning `QuecResult<T>` or `T` stays sound.

The `QuecHttpApi` interface declarations have to change in the same way, or the overrides stop matching. `dealWithResponse` needs the same variance, since the two `request` overloads probably pass their class straight into it. Existing callers that pass an exact match still compile, because `Class<T>` is a `Class<out T>`. A test should check two things: a request with a nullable or supertype result type compiles, and it deserializes into the concrete class.